The message classes in the doudizhu proto package, WifiJoinInfo among them, are built on a base class and helper classes with opaque single-letter names (a(), b(), f(), com.a.a.a.g.l and so on). Nobody can tell from reading them what a method does, and they cannot interoperate with code that expects ordinary protobuf nano messages. WifiJoinInfo, the LAN join request carrying an avatar, should become a normal protobuf nano message with readable serialization methods. Its wire format must stay exactly the same, so peers on the local network still understand each other.

Right now WifiJoinInfo extends com.a.a.a.e and overrides four methods, three named a and one named b. The no-argument a() returns cachedSize and computes it through b() when the value is still negative. b() adds the size of the joinInfo message on field 1 when it is non-null. It also adds the size of the data bytes on field 2 when Arrays.equals says they differ from com.a.a.a.g.l, which is the empty byte array. a(b) writes under the same two conditions. a(a_2) delegates to readFrom. readFrom loops over tags: 0 returns, the joinInfo tag creates or reuses a GroupJoinInfo and reads into it, 18 reads the bytes, and anything else goes to com.a.a.a.g.a, which skips the field or ends the loop. The logic is sound. The problem is that every name hides what it does.

I'll move the class onto MessageNano and the nano runtime: getCachedSize, mergeFrom, getSerializedSize, writeTo and readFrom, using computeMessageSize, computeBytesSize, writeMessage, writeBytes, readTag, readMessage, readBytes and parseUnknownField. The empty-array sentinel becomes WireFormatNano.EMPTY_BYTES. I'm mapping each call one to one instead of rewriting the class from a .proto file. That keeps the field numbers, tag values and the presence conditions exactly as they are, so the encoded bytes don't change. readFrom and mergeFrom will now declare IOException, because the nano reader throws it. writeTo declares IOException, and UnsupportedEncodingException stays listed alongside it.

The edge cases stay as they are. A data array whose contents are empty is left out of both the size and the output, because Arrays.equals compares contents and not identity. The size and write paths must keep using the identical test so cachedSize matches what is actually written. A null joinInfo is skipped. Repeated merges reuse an existing joinInfo. Unknown fields are skipped until parseUnknownField returns false.

This can't happen in one file. writeMessage and readMessage need GroupJoinInfo to be a MessageNano too. SeatCardInfo, PlayerImage, PlayerInfo and the rest of the package are being converted the same way. Any caller that used the old a(), b() or a(output) names, or caught com.a.a.a.c, still needs to be checked and renamed. The build also has to pull in the nano runtime. For tests, I want a round trip with joinInfo and data both set. I want checks that null joinInfo and empty data produce zero size and no output, and that getCachedSize equals the written length. Finally I want a fixed byte sequence, including an unknown field, that parses to the expected values, so the wire format is pinned down.